The "edit my stocks" button in the my-stocks fragment is hidden and shown by its own visibility, but its surrounding container stays on screen. When editing is not allowed, such as no stocks or another user's list, an empty frame or gap remains. The whole control area should appear and disappear together.

Right now MyChooseStockFragment toggles editMyStock itself. It hides the button when the have-choose layout is shown, and again when the list comes back empty. It shows the button only when MyApplication.digitalid matches userIdString and getUserVisibleHint() is true. Those conditions are correct. The trouble is that the button probably sits inside a wrapping view, such as a padded click area or a background holder. Hiding only the child leaves that wrapper taking up space in the header. The same pattern exists for imgCallback in ChooseStockAndMarketFragment and for btn_editmystock in MyChooseStockActivity, so I'll fix all three the same way.

I could add a new id to each wrapper and look it up. Casting getParent() to View and setting its visibility is smaller and doesn't touch the layouts. The catch is that it depends on the button's direct parent being exactly the wrapper. If the button sits straight in a larger header, this would hide the whole header, so I still need to check each layout. The existing null checks stay in place. A test should check that the parent is GONE for another user's list or an empty list, and VISIBLE for the owner when the page is visible.